Several classes, StatisticsViewModel among them, store their cancellable coroutine work in fields typed with the project's own RecordingJob and CancellableTask wrappers instead of the standard kotlinx.coroutines Job. Callers must know about these app-specific types just to hold a job and cancel it. These fields should hold a plain Job.

In StatisticsViewModel, loadJob is declared as a RecordingJob. Before a new range loads, the code copies the field into a local CancellableTask and calls cancel(null) on it if it is non-null. The comment there says this stops a result for an older range from overwriting the current one. VideoFramesView, RecommendedMoviesViewModel, BannerPager, PresenceManager, LegacyArtistsViewModel, TagsViewModel and LegacySongsViewModel all use the same two-type pattern, and BannerContainerModel reads BannerPager's job into a CancellableTask local. Holding and cancelling a job does not need the project-specific interfaces.

I am retyping both the field and the local as kotlinx.coroutines.Job and swapping the imports. This is better than keeping one wrapper type, because Job is what the coroutine builders return. That lets the assignment site store the result directly, though I still need to check each launch call and any hidden files that touch these fields. cancel(null) should keep its current behaviour, cancelling with no cause. A test should pin down that starting a second range load cancels the first, so only the newest result reaches state.